The block that resizes the default thread pool calls getDefaulThreadPoolExecutor() again for every read and every setter. That makes the code harder to read, and nothing ties the four operations to one instance. I want it to fetch the executor once and use that same object, with no change in behaviour.

Right now the resize path calls getDefaulThreadPoolExecutor() three times: once to read getMaximumPoolSize() and then twice more on whichever branch runs. The branch order matters. When threadCount is above the current maximum, the maximum is raised before the core. Otherwise the core is set first and then the maximum. This probably keeps core from ever going above maximum partway through, which ThreadPoolExecutor rejects. I'll keep both branches and their order exactly as they are.

The fix is to hold the result in a local ThreadPoolExecutor once and call the comparison and setters on that local. I'd rather do that than merge the branches or reorder the setters, because the two-branch ordering is the part that matters. If the getter builds the executor lazily, one call also means the check and the setters can only ever act on one instance. Whether it does needs a look. A test should check that core and maximum both end up equal to threadCount, both when the pool grows and when it shrinks, and that no exception is thrown.